The import order in this example class does not follow the project's convention. The java.util imports sit above the com.sap imports. They should come after the project imports, in their own group, matching the other source and test files. The goal is to have a consistent layout and quiet import-order checks.

Right now the example class opens with HashMap, Map and Properties from java.util, then a blank line, then the com.sap.util.cache imports. Other files in the same sweep get the same reordering: the project's own packages come first, then a blank-line-separated java group, then org.junit. Static imports stay at the top. I'm applying that layout here by moving the three java.util imports below the last com.sap import, PluginContext, behind a blank line.

This is purely cosmetic. No import is added or dropped, so compilation and behaviour stay the same. I'm keeping the existing order inside each group rather than re-sorting, so only the group position changes. There is nothing to test beyond the build still compiling. If an import-order check runs in the build, it should now pass for this file.